The game tests for the third level and the second level copy the same checks almost word for word: which of the exit, continue and restart buttons the score dialog shows, touching the pause button, pressing back, and confirming that restart finishes the activity and relaunches it through its launcher entry. The copies are starting to drift. Some tests check all three buttons, others only one, so a dialog could show a wrong button without any test failing. I want these checks shared so that each test states the full button set and both levels verify restart the same way.

The level three test class repeats three calls to `shows` in two of the places where it checks a dialog's buttons. It finds the pause button with `showing(game, R.drawable.fh2).get(1)` in four places and builds a back `KeyEvent` by hand. The restart test finishes with a block that waits for `isFinishing`, reads the next started intent, and checks its action, its launcher category, and that it resolves to `MainActivity3`. The level two test class has the same code with `MainActivity2` in place of `MainActivity3`. Neither copy is wrong. The problem is that they vary in how strict they are. The end-of-game test after `dialogShowing("20")` only checks that continue is hidden. The back-key test only checks that restart is shown. So a dialog that wrongly hid continue on back, or offered restart at game end, would still pass.

The fix is to move these patterns into the shared `GameTest` base class and call them from both subclasses. For the buttons I'm adding `assertButtons(dialog, exit, carryOn, restart)`. It compares each expected value against `shows` with `assertEquals` and labels each check "exit", "continue" or "restart", so a failure names the button. Adding more `assertTrue`/`assertFalse` lines in each test would also work, but three booleans in a fixed order make every call state the whole dialog and leave no room for partial checks. `touchPause` wraps the second `fh2` lookup, with a comment explaining why index 1 is the pause button. `pressBack` wraps the key dispatch on the main thread.

For the relaunch check, the only differences between the two copies are the expected class name and the waitFor message. I'm comparing against `game.getClass().getName()` instead of passing the class in, which works as long as the tests use the real activity classes and not subclasses. That is probably the case, but I'd like to confirm it. The waitFor message becomes a generic "the activity to finish", replacing "this level to finish". In this file, the restart test keeps its own `assertTrue(game.stopped)` after the shared call, because the stopped flag differs by level (`finished` in level two).

Using the full button set does tighten some tests, so I need to be sure each expectation is correct and not just copied from elsewhere. The end dialogs at "30" and "20" expect only exit. The pause dialog before the end expects all three. The back-key score dialog also expects all three, since it is the same score dialog the pause button opens mid-level. If any of these turns out to be wrong, the failure is a finding about the dialog, not something to loosen the test for.

Other changes follow from this. `Intent` and `KeyEvent` are no longer used in this file, so their imports go. The base class gains imports for `assertEquals`, `DialogInterface` and `KeyEvent`. `MotionEvent` probably stays, since other touch calls in the file still use it, but I'll check before removing it. Calls where the second dialog is obtained through `latestDialog()` stay as they are.

No new test is needed, since the refactor is itself test code. What matters is that every existing scenario still passes with the stricter assertions. The pause test should see all three buttons before the end. Both end-of-game dialogs should show exit alone. Restart should still produce a launcher intent that resolves back to the same activity class.